The network receiver checks incoming intents against a hard-coded action string that can drift out of sync with the sender. It also calls any active connection "wifi", which misleads readers. Matching should rely on one shared definition of the action, and naming should reflect any connection type.

Right now onReceive compares the intent's action to a literal string, "com.valnevio.configuration.sdk.NETWORK_AVAILABILITY_ACTION". It then reads the active network from the ConnectivityManager and calls Updater.getInstance().onNetworkConnected() when the network is connected or connecting. The check is not limited to wifi; any active connection passes, yet the local flag is named isWifiConn. If whoever broadcasts this action spells the string differently, the receiver quietly ignores every broadcast.

I'll compare against a NetworkAvailability.NETWORK_AVAILABILITY_ACTION constant and rename the flag to isConnected. The behaviour stays the same: early return on other actions and a null check on connMgr. The NetworkAvailability class has to expose that constant, and the code that builds and sends the intent, and probably any manifest or intent-filter registration, should use the same value. A test should confirm that an intent with this action and an active connection triggers onNetworkConnected, while other actions or no active network do not.